The class in android.support.v4.media.session is named a_2 and exposes members called a, b, c, n, s, h and l. Callers and tests can't tell that these handle the rewarded ad and app state. Readable, descriptive names are wanted so that this code can be understood and maintained safely.

Today a_2 holds the rewarded ad slot as the static field a, which CoinShopActivityTest clears to simulate "no ad loaded". Its siblings are b (the rewarded ad name, set by AdEventTask), c (the placement logged as "ps"), n (start a rewarded load), s (show the rewarded ad with reward, closed and shown callbacks), h (is a rewarded ad ready) and l (a liveness check used before the VIP reward). None of these names says what the member does, and QuizActivity's comments mention a_2.h and a_2.l without explaining what they mean.

I'll rename the class to AppGate. Its members become rewardedAd, rewardedAdName, rewardedPlacement, loadRewarded, showRewarded, isRewardedReady and isAlive. This is a pure rename with no change in behaviour. Every reference has to move with it: AdEventTask, QuizActivity and its comments, AdRotationTest, the moved a_2Test (now AppGateTest), and this test's import and its reset of the field. Other callers probably exist and still need a search. The existing tests should keep passing unchanged in what they assert, which confirms the rename did not alter behaviour.